Calls to ButterKnife.findById across several fragments and activities still cast their result by hand, for example to FontTextView, ImageView or MaterialProgressBar. These casts are redundant noise and likely draw redundant-cast warnings. The lookups should read cleanly with no casts, and views and behaviour should stay exactly as they are.

In SupplierReportDetailsFragment, the setup code looks up txtNoData and imgNoData inside viewNoHistory, and progressBar inside the inflated footer, through ButterKnife.findById. Each call carries an explicit cast. findById is generic and infers its return type from the target it is assigned to, so the casts add nothing. I drop them and leave each target type the same. The same pattern appears in BuyerReportDetailsFragment, RatesFluctuationFragment, ReceivingFragment, the two report activities, MonthsNotificationFragment, UserInactiveLeadActivity and the two photo fragments, so I clean those up together and not one screen at a time.

I could swap these lookups for @BindView fields, but that changes binding order and field declarations for no gain here. A purely syntactic removal is the smaller and safer step. Behaviour does not change: the generic call still casts at runtime. A wrong layout type still fails with a ClassCastException, only at the assignment and not at an explicit cast. A test should check that these screens still inflate and show their empty-state image and footer progress bar. A clean compile with no redundant-cast warnings also confirms the change.